The QR code payment screen no longer builds. The presenter, the transaction service interface and the document sign interactor each name a different type for the first element of the pair that `runTransaction` returns. The presenter also expects a string-valued parameter map, while the service returns an object-valued one. I want all three to agree on one result type, so that the QR payment info request compiles again and its result reaches the view.

Right now `requestPaymentInfo` declares its loading `Single` as `Pair<PaymentInfoResponse, Map<String, String>>`. It builds that from `getInteractor().runTransaction(buildPaymentParams(), true)`. `TransactionService` declares that method as returning `Pair<DocumentOperationResult, Map<String, Object>>`, and `DocumentSignInteractor` overrides it with `Pair<SignContext, Map<String, Object>>`. Java generics are invariant, so none of these line up. The presenter's assignment does not type-check, and the interactor's override does not match its interface either.

I'll make `ResultMap` from `api.response` the single result type in all three places. In the presenter, `onPaymentInfoLoaded` takes and casts the first element as `ResultMap`, and the local `Single` uses `Map<String, Object>` for the second element, as the service declares it. I could cast or map the value inside the presenter instead, but that only hides the disagreement. Fixing the contract once keeps every caller honest. The interactor also needs its constructor type for `saveSignTransactionNotifySbpLoadDocUseCase` corrected, and it needs the bridging overrides for `loadMeta`, `checkTransaction` and `isAllowed`. Those live in the other files.

One thing still needs a look: whatever `onPaymentInfoLoaded` reads from the response must actually exist on `ResultMap`. The raw `Map` read of the second element still works with object values, but any place that assumed string values needs checking. A test should stub `TransactionService.runTransaction` to emit a `ResultMap` pair and check that the view receives it. It should also check that a failing `Single` goes through `mapErrorForPayment` to `showPaymentError`.